The Volley retry policies in this activity, and in several other screens and adapters, pass the backoff multiplier as a bare literal, written variously as 1, 1f or 1.0f. This is inconsistent and hides what the number means. Every request should use the library's named default multiplier, so the setting reads clearly and matches across the codebase while request behaviour stays the same.

In three places in Add_New_Services, a DefaultRetryPolicy is built with a socket timeout of 0, zero retries and an integer literal 1 as the backoff multiplier. Activity_Grid_All_Services writes the same thing as 1f, and Recycler_ViewAdapter_Info_Com writes it as 1.0f. A reader has to know the constructor's argument order to see that the third value is a multiplier. The mixed spellings also make it look as if the screens were tuned differently when they probably were not. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the intent and ties the value to the library default rather than a number copied around the code.

I believe that constant is 1f, so behaviour should not change. With a retry count of 0, the multiplier is never applied to a retry anyway. I will leave the timeout and retry count as they are, including the comment about timeout 0. The other files get the same substitution. While there, I am renaming the single-letter local L to ly_Ads in the ads block. Other Volley call sites in files I haven't gone through still need a look for the same literal. A test could build each request and check that getBackoffMultiplier() equals the default constant and that getCurrentTimeout() is still 0.